When a game scheme is rebuilt, query values that contain "=" get cut at the second "=", and any parameter without "=" makes the whole rebuild fail, so the scheme is left unchanged. Paths with several segments, such as "game/sub", also come out with their inner slash encoded. Valid schemes should rebuild with their parameters and paths intact.

Right now each query piece is split on every "=", and only item[0] and item[1] are kept. A value like "a=b=c" loses everything after the second "=". A bare key such as "debug" gives a one-element list, so item[1] throws. The surrounding catch then leaves gameInfo.scheme as it was, and the minigame_query conversion silently never happens. I'll split with limit = 2 so the value keeps any further "=" signs. A missing value becomes an empty string. That does mean a bare "debug" comes back as "debug=", which I think is acceptable for a query string, but it is worth noting.

The path has the same kind of problem. appendPath treats the trimmed string as one segment and encodes its inner slashes. Using path() keeps multi-segment paths readable. I expect the builder still adds the leading slash when an authority is set, but a test should confirm it. The comment about trimming needs rewording to match. Tests should cover a value containing "=", a bare key, minigame_query still being converted, and "/game/sub/" rebuilding as the "game/sub" path.